On the sound page, tapping "make video" before any videos have loaded crashes the app. This also happens for a sound that no video uses, because its page never loads anything. The tap should do nothing until a song is available, rather than crash.

In the permission-granted branch of the make-video handler, tag mode opens the camera by hashtag. Sound mode calls `openCameraBySongID` with `Utility.MP3_URL + mTagSoundList.get(0).mp3`. The code only has a comment saying the list must not be empty. When no page has arrived yet, or the sound has no videos, `get(0)` throws on the empty list. The mp3 comes from the first item of the fetched page, so with no items there is no song to record with.

The simplest fix is to guard the sound branch with `!mTagSoundList.isEmpty()` and rewrite the comment to say that the tap does nothing until a page loads. I'm not disabling the button or showing a message for now. A silent no-op matches the intended behaviour, and it doesn't touch the tag path. Other places that read `mTagSoundList.get(0)` probably need a look too.

A test should open the sound page for a sound that no video uses and wait for the loading dialog to close. It should then click `imgMakeVideo` and assert that no activity with a component was started.